The MainCanvas field that holds the MessageBar is named mapPanel. That name is misleading. The object is a message bar, and it carries chat history, the private-chat recipient and text, the rank buffer, stall items and prices, and the list labels and values that PlayerListPanel shares. Every reader of PlayerListPanel, StallScreen, the chat form and MainCanvas has to stop and remember that "mapPanel" has nothing to do with the map. The field should be named after its type, and every use and comment should match, with no change in behaviour.

MainCanvas declares its MessageBar field as mapPanel. PlayerListPanel reads it in three places. In its setup it adopts mapPanel.labels and mapPanel.values as its own names and levels arrays when they are non-null, and it shares them rather than copying them. On the close key (-7) it nulls both arrays locally and in mapPanel, then sets subScreen to -1. On a successful reply to request 88 it builds a fresh eight-slot StatsBase array in mapPanel.entries, calls openEquip, and drops the shared arrays again. The class Javadoc and several inline comments also say "mapPanel".

Nothing here is broken at runtime. The problem is that the name does not match the type or the contents. The field holds chat history, hint and footer for private messages, the buffer of RankEntry records, stall items and prices, and these list arrays. A reader who sees "mapPanel" reasonably goes looking for map drawing, and the comments repeat the wrong idea.

I am renaming the field to messageBar, after its type MessageBar. I considered a broader name that describes the field as a shared data holder, but naming it after the type is the least surprising choice and keeps the rename mechanical. I am also not splitting the shared state into separate fields or accessors. That would be a real redesign, and the arrays are deliberately aliased between this panel and the bar, so clearing has to happen in both places together. I want to keep that exactly as it is.

In this file every read and write of mapPanel becomes messageBar: the label and value adoption, the nulling on close and on success, and all the entries[...] assignments in the response handler. The comments that mention mapPanel, including the class Javadoc, change too, so the text does not point at a field that no longer exists. The slot logic stays untouched. Ids 1, 2 and 3 go to slots 0, 1 and 2, and id 4 goes to slot 4. Id 5 fills slot 3 when it is empty, otherwise slot 5. Id 6 fills slot 6 when it is empty, otherwise slot 7.

Outside this file, MainCanvas needs the declaration changed, along with the places that null it during teardown, closeCanvases, the stall price shifting, rank entry appending and the stall uid lookup. The chat form's sendChat, history and buffer checks, and StallScreen's item and price handling also use the field. Other files that touch the field probably exist as well, so I'll search the whole project for "mapPanel" and confirm nothing still references it. Since this is Java, the compiler should catch any missed use of the field, but it cannot catch stale mentions in comments, so I'll grep for those separately.

A test should pin down that behaviour is unchanged. When PlayerListPanel opens with a MessageBar holding labels and values, it shows the same arrays, and the close key leaves both the panel and the bar with null arrays. A success reply with mixed type ids fills messageBar.entries in the slot pattern above, including the spill-over of a second 5 to slot 5 and a second 6 to slot 7. After success, the shared labels and values are null on both sides.